The peek gesture's like/unlike action in PeekGestureListener still calls the like-toggling helper under its old class name in the prefetch package. That helper has been renamed as part of a wider class renaming, and until this call site follows, the feed module does not compile. The like behaviour during peek has to stay exactly as it is.

When the peek gesture resolves to a like or unlike, PeekGestureListener picks LikeAction.LIKE or UNLIKE. It then calls LikeActionHandler.toggleLike with the PeekController's context, media, position, carousel index, the image view's current scans, the action, PrefetchTrigger.PEEK_MEDIA, the controller, the fragment's activity, the user session, the tracking token and a trailing null. In the prefetch package that helper now goes by FeedLikeHelper. Other files are getting the same treatment: ReelViewerHost becomes ReelViewerCallbacks, NuxSurface becomes Surface2, and the banner presenters are renamed. The stale import and call are the only reasons this file breaks.

I'll only swap the import and the class name at the call. The argument list and its order stay identical, and so do the LIKE check that plays the heart and moves to END_PEEK and the comment about unlike leaving the state unchanged. I'm assuming FeedLikeHelper.toggleLike keeps the same signature and semantics; I still need to check that, and to search for any other callers of the old name. A test should pin down two things: a like during peek still calls toggleLike with PEEK_MEDIA and reaches END_PEEK, and an unlike leaves the peek state unchanged.